Some view binding classes, including the yearly payment detail view's, look up subPriceView and finalPriceView by literal integer ids instead of named resource ids. These bindings silently break whenever the resource table is regenerated. The lookups should follow the app's resources so binding keeps working after resource changes.

Right now the constructor binds container through R.id.container, but subPriceView and finalPriceView are looked up with bare integers. Utils.findRequiredViewAsType throws if the id is missing or the view has the wrong type, so once the generated ids shift, the lookups fail at runtime. I want the references resolved by the compiler. Keeping the literals and updating them by hand after each resource change would keep the same fragility.

I am matching the constants by id value, not by name. The chosen names, search_plate and exo_settings_listview, have an unclear link to the fields. So I still need to confirm that the R this file imports is the one that defines those ids, and that the ids point at TextViews in the layout. Sibling bindings such as CareerInfoView and FloatingLabelView need the same change, with an app R import where they lack one. A test should inflate the layout, build the binding without an exception, and assert that both fields are TextViews and that container is a LinearLayout.